Opening a promo's detail screen shows the wrong or missing information. The loyalty program model keeps two fields for the same thing: name and title, type and programType, banner and imageUrl, discountType/discountValue and rewardType/rewardValue, and isMaxRedeemDaily and isDaily. The list, the detail header and the detail pages each read a different one. A program opened from the promo list or from a payment result should show its own name, banner, voucher value and daily redeem rule, and the same data should appear on every screen.

Right now the detail activity fills and reads one set of names and the detail fragment reads another. From a payment result, the activity copies everything from `status.detail` and sets `program.isMaxRedeemDaily`. The fragment instead builds its program from `status.info` into `title`, `programType` and `rewardType`/`rewardValue`. From the list, Gson fills whichever field matches the JSON key, and the others stay empty. The header loads the image from `imageUrl`, not `banner`. The voucher page formats `rewardType`/`rewardValue` while the list entry probably carries `discountType`/`discountValue`. So depending on the path, the image, the voucher amount or the type check comes out blank or wrong. The payment status also has two overlapping blocks, `Detail` and `Info`, and it is unclear whether the server fills both.

I don't want to keep copying between the twin fields. I would rather have one name per concept. The model keeps `name`, `type`, `banner`, `discountType`/`discountValue` and `isDaily`, and `isDaily` is mapped from the `isMaxRedeemDaily` JSON key. The payment status keeps only `Info`, which gains `programId`, `merchantName`, `description`, `termsConditions` and `redeemCount`. In the activity, the payment path then reads `status.info`: `title` into `name`, `amounts` into the tier list, and `rewardType`/`rewardValue` into `discountType`/`discountValue`. The header uses `banner`. When the raw JSON lacks `isMaxRedeemDaily`, the program still counts as daily-limited, which now means setting `isDaily` to true. The fragment switches to the same fields, including `type` in the non-null check that picks the discount or point page.

Every other reader of the dropped fields (`title`, `programType`, `imageUrl`, `rewardType`, `fidelitizJson`, `status.detail`) needs a look, since the build breaks on any I miss. A test should open the SDK promo tab, check the list rows' titles and voucher and discount values, tap a row, and confirm that the detail's point page shows that program's voucher and redeem rules.